The edit actions still call `ChartAccess.findActiveChart(mainControl, true, false)` to decide whether an active chart should open in its own editor before an insert or command 1137. That call no longer fits the renamed chart and task-pane accessors across the project. These call sites need to use the current chart lookup and keep behaving the same.

In both places, the insert path and `case 1137`, the code checks that a mediator (`canvas` or `canvasObj2`) is non-null and that `ChartAccess.findActiveChart(mainControl, true, false)` returns something. If both hold, it calls `ChartUtils.openChartEditor` before working with the active editor. The check only cares whether a chart view exists. Elsewhere the accessors are being renamed: `getPanel` becomes `getTaskPanel`, `isInTable` becomes `hasTableAt`, and the status bar's `update` becomes `refresh`. The chart lookup here is probably part of the same sweep, with `getChartViewWith` taking the same arguments.

I'll swap the call in place and keep the arguments `true, false` and the null comparison as they are. I'm not restructuring the conditions or merging the two sites, so the existing ordering comments stay correct. In `case 1137` the active editor is fetched again after the chart editor opens, and that stays the same. I still need to confirm that `getChartViewWith` has the same nullability and parameter meaning. I also need to check other callers of the old name. A test should pin down both cases: with an active chart, the chart editor opens before the insert, and without one, it is skipped.